In UNUserNotificationCenter, the parameter of removePendingNotificationRequestsWithIdentifiers is named `requests`, and so is its loop variable, even though each value is a string identifier. That misleads readers and callers about what to pass. The names should say "identifiers", matching the method name.

Today removePendingNotificationRequestsWithIdentifiers takes an ArrayList<String> called `requests`. Inside the lock on mRequests, it loops over NSArray.safeArray of that list with a loop variable `request`. For each one it looks up the UNNotificationRequest, cancels its trigger if found, and removes the entry. The values are keys into mRequests, not request objects. Meanwhile `currentRequest` holds an actual UNNotificationRequest, so "request" means two different things in a few lines. Renaming the parameter to `identifiers` and the loop variable to `identifier` fixes that and matches the method name.

Behavior stays the same. A null list is still treated as empty, unknown identifiers are still skipped by the null check, and remove still runs for every identifier. Java parameter names don't affect callers, so no other code needs to change. Existing tests for removal, null input and unknown identifiers should keep passing as they are.